The end-edit form's "结项总结" field renders its textarea through a slot renderer of its own, while the related end-edit and termination pages are moving to shared, named slot builders. The closing-summary textarea should use the same shared builder, so the pages render and behave consistently.

FormItemsSlot builds two form-item views. The first holds the x-form-item for "feedbackDescription", labelled 结项总结, with cell padding "0", "16" and no bottom border. Its default slot is withSlotCtx(FeedbackDescriptionSlot(componentXInput, form)), marked stable with "_" to 1. Elsewhere the inline slot lambdas are being pulled out into named classes. The end-edit render function loses its inline executionResult textarea, and the termination page's description slot now goes through FeedbackTextareaVNodeFactory. Keeping FeedbackDescriptionSlot here would leave a second copy of the same textarea logic, and it probably goes away with this cleanup.

I will swap only the slot factory to SetupTextareaVNode. It takes the same two arguments, componentXInput and form. I keep the item's props, the stable-slot flag and the attachments item as they are. I still need to check that SetupTextareaVNode writes feedbackDescription back into form and keeps the textarea props the old slot passed. A test should confirm that typing updates form.value.feedbackDescription and that the field still renders under its label.